The cart's shopping list goes to checkout as a parcelable intent extra, and Android parcels that intent. After unparceling, the list's items come back empty. Estimated tax, service fee, container deposit, warnings, provisional hold and the numeric amount due are also lost. The checkout should receive the cart's list with its items and these totals intact. A test should guard this so the regression can't slip back in unnoticed.

Today the ShoppingList parcel constructor reads fees, discounts, promotion proximity, payment, amountDue, lastFulfillmentNote and taxesNotIncludedMd. A comment there says estimatedTax, serviceFee, containerDeposit, warnings, provisionalHold, amountDueNumeric, items and json are not parceled. items keeps its initial empty list. Inside one process the same object is probably often handed back, so this goes unnoticed. A real parcel round trip, though, gives the checkout an empty cart. My fix is to write those fields in writeToParcel, appended after taxesNotIncludedMd. The constructor reads them back in exactly that order. Strings use writeString/readString, warnings uses writeStringArray/createStringArray, and items uses writeTypedList/createTypedArrayList with ShoppingListItem.CREATOR. amountDueNumeric is a nullable Double, so I use writeValue/readValue to keep null intact. json stays unparceled, and I'll narrow the comment to say only that. ShoppingListItem and whatever it contains (such as the product) must be Parcelable and correct themselves, and that still needs a look.

For the test, I open the checkout through the existing flow and take the "list" extra from its intent. I then write the whole intent to a Parcel, rewind it, and recreate it with Intent.CREATOR. I set the extras class loader to the activity's class loader, or the extra can't be unmarshalled. The test asserts that the sent list is non-empty, which keeps it from passing vacuously. It then checks that item counts match and that the first item's product name survives the round trip.